Several Robolectric activity tests each repeat the same static @BeforeClass/@AfterClass pair that starts and stops the test backend. JourneyAllActivityTest already relies on a shared base class for this. The remaining tests should use that same setup so the backend lifecycle is defined in one place and stays consistent.

PersonalCenterActivityTest, like MessageCenterActivityTest, PushMessageManagerTest and UserJourneyFragmentTest, declares its own static startBackend calling BackendServer.start() and stopBackend calling BackendServer.stop(). JourneyAllActivityTest already extends WithBackend, which probably holds that lifecycle. I'll make these classes extend WithBackend and drop their local hooks. Then the BackendServer, BeforeClass and AfterClass imports go unused. The org.junit.Before import stays wherever a class still has its own @Before method, such as appInBackground or signIn.

I'll also move JourneyAllActivityTest's private open(Intent) helper into AppTestSupport as openJourney. It waits until mTripManager has a journey and the pager adapter counts one page, then runs the looper for 300 ms. That lets other tests open a journey screen the same way. Its callers switch to AppTestSupport.openJourney. I still need to check that WithBackend's hooks really do start and stop BackendServer once per class, as the removed ones did. The existing tests should pass unchanged.